The payment channel list's view holder no longer builds against the current shared APIs. Its binding now exposes its child views as plain views instead of specific types. The icon type constant for drawable resources has a new name. The click listener helpers it uses have also changed. The holder should build again and behave exactly as before. It loads the channel icon from a URL or a drawable resource, shows the title, fills and expands the sub-item container, and routes row and header clicks with the same indices.

Today the holder reads the icon type and either loads a URL into fifthView or sets a drawable on it. It sets the title on thirdView, and clears and refills fourthView with sub-item and "add" rows. It wires secondView to a ViewHolderClickListener with index 3, or rootGroup to an ActionClickListener with index 5. Several of these calls now assume a concrete view type. Call sites like removeAllViews and addView on fourthView, and the ImageLoader.load call on fifthView, probably no longer resolve now that the binding fields are generic views. IconType.DRAWABLE_RES has also become DRAWABLE_RES_ID. The sibling ManageCardViewHolder and the other bound views are being moved the same way, with explicit casts at each use that needs a concrete type.

I will follow that pattern and not introduce a typed wrapper around the binding. I cast fourthView to ViewGroup where children are added or cleared, and cast fifthView to ImageView for the URL load. Visibility and click-listener calls stay uncast because they work on any View. For the header click I switch to ContactClickDispatcher with the same this and 3 arguments. The action listener keeps its values under the parameter names kind, target and arg. I should still check that these match the parameters the old names carried, so 5, the holder and the item land where they did before.

One risk is that every cast throws ClassCastException if the layout's real view types differ. The icon cast throws the same way if an Icon subclass disagrees with its type. A test should bind a group channel with one and with several sub-items. It should check that fourthView's children are rebuilt on each bind, that dividers hide per the existing condition, and that both icon kinds load. It should also check that clicks dispatch indices 3 and 5.